In the quick viewer's table, clicking a column header sorts list indexes and scores as text, so 10 lands before 2. Sorting should order these columns numerically while the cells keep looking as they do now, left-aligned and with scores unrounded.

The table model only overrides isCellEditable, so getColumnClass falls back to Object. The row sorter created by setAutoCreateRowSorter therefore compares cells by their string form, which puts index 10 ahead of 2. The cells are probably already stored as numbers, but the sorter never learns that. I can have the model report each column's class from the value in row 0, and Object when the table is empty. That way the sorter compares Integers and Doubles directly. This assumes every cell in a column shares the class of the first row and that no cell is null, and I need to check that for every data type the panel fills the table with.

Once the columns report numeric classes, JTable picks its number renderers. Those right-align the values, and the Double renderer rounds scores. To keep the current look, I map the default renderers for Number and Double back to the Object renderer. The test I'm planning pushes 11 items onto a list key and waits for "11 items". It then toggles the sort on column 0 and checks that the third row holds 2.